The image-edit screen's photo picking is nearly impossible to maintain. The gallery picker, the camera helper, their builders, listeners, resources and request codes are all referred to through cryptic one- or two-letter names, such as a builder field `a_4` or a camera field `f`. Nobody can tell which setting is the compression, the image height or the output path without digging. I want the gallery and camera flows to read in terms of the picker and camera libraries' own descriptive names. Picking and editing must behave exactly as they do now.

Today `pickImage()` branches on `pickType`. For anything other than "camera" it creates a gallery builder, sets its provider to GALLERY and compares it with BOTH. That comparison can never be true, so the chooser-dialog branch is dead and the builder is simply started with request code 2404. For "camera" it fills a camera builder: orientation correction on, request code 1, directory and image name from the app name (the name also gets a timestamp), ".jpeg", compression 75, height 1000, this activity and the application context, activity mode. It then stores the camera in the `imagePicker` field and starts it. `onActivityResult` checks the camera's request code, recycles the old bitmap, decodes the file at the stored path, optionally rotates it by EXIF, writes it back and uses the result.

None of this is wrong, but every access goes through names like `l.i.a.a`, `cameraBuilder.h`, `camera.j` and `camera.e`. You can only work out what a field means by cross-referencing which value was assigned to it. The import of a class called `e` even sits beside `catch (Exception e)` blocks. That is legal but confusing. The goal is readability with no change in behaviour, so I am mapping each opaque member to the library's real API: `ImagePicker.Builder` with `imageProvider`, `activity` and `startActivity`; `Camera.Builder` with `dirName`, `imageName`, `imageType`, `compression`, `imageHeight` and `mode`; and on the camera `cameraBitmap`, `cameraBitmapPath`, `imageHeight`, `imageType`, `compression` and `isCorrectOrientationRequired`.

The mapping has to be exact, so I pair each old field with the value it carries. The builder's `h` receives 1000, which is the height, and later the camera's `j` is read as the decode size, so both become `imageHeight`. The camera's `e` is used as a file path, so it becomes `cameraBitmapPath`. The write-back call passes `i` and `k`, which become `imageType` and `compression`, in that order. Its boolean `l_3` gates the rotation, so it becomes `isCorrectOrientationRequired`. Resource references in the dead chooser branch move to the library's `R.layout`, `R.string` and `R.id` classes, and the anonymous click, cancel and negative handlers take their listener class names. I am also renaming the field `imagePicker` to `camera`, since it only ever holds the camera helper. That lets `onActivityResult` drop its local alias and read the field directly.

I am deliberately not restructuring anything, even where the code invites it. The always-false GALLERY == BOTH test, the redundant null checks on `getString` results and the `TextUtils.isEmpty("jpeg")` guard all stay as they are. Removing them is a separate cleanup, and keeping this step purely a renaming makes it easy to verify line for line. The `v.a` helper calls keep their current names here.

Other places need attention too. The library classes under these names must actually exist, with public fields and constructors matching how they are used here. That covers `ResultListener`, the three chooser listeners, `Camera.MODE` and `Camera.REQUEST_TAKE_PHOTO`. Any other code that touched the `imagePicker` field or imported the old short names probably needs the same update. I should also confirm that `Camera.REQUEST_TAKE_PHOTO` is the same constant the old check compared against.

Testing is mostly about proving nothing moved. A useful check builds the camera path and asserts the builder values: compression 75, height 1000, ".jpeg", orientation correction on, activity mode, and request code 1. Another confirms the gallery path starts with 2404. For the result path, a test should feed a known photo file through `onActivityResult` and confirm three things: the previous bitmap is recycled, EXIF rotation is applied, and the bitmap is written back with the stored type and compression.